A banner ad shown with no listener attached never reports its exposure (win notice and expose logs), so impressions go uncounted. Separately, removing the banner view from its parent can remove a sibling view as well. Exposure should report regardless of listener, and removal should leave siblings intact.

Right now, onAttachedToWindow only calls nativeAd.doResponseExposure() and reportExposure("2") and ("3") inside the adListener != null check. So a publisher who skips the listener gets no exposure reporting, even though that reporting has nothing to do with the callback. I'll move those three calls out of the check so they run on first attach, guarded only by isShown, and keep just onAdShow() behind the listener check. On detach, onDetachedFromWindow calls destroy() while the parent is still in the middle of removing the view. destroy probably tries to take adView out of its parent as well, and that second removal during a removal can shift indices and drop a sibling. Clearing adView first means destroy leaves the view alone. That is simpler than adding a removal guard inside destroy. TuiaTemplateAd has the same pattern and needs the same fix.

The test should attach the banner with no listener, next to a sibling in a FrameLayout, and check that the win hit and both expose hits arrive. Then it removes the ad view and checks three things: one child remains, that child is the sibling, and "TuiaBannerAd: destroy" is logged exactly once.